RegisterSession is hard to read. A stray temporary holds the register response only to copy it into the field. The user account variable is called userAccount123. In the merge-success handler, three first-consume-time variables named firstConsumeTime, firstConsumeTimeFromUserPrefs and firstConsumeTime1 hide which value is the server's, which is local, and which is the resolved one. Please tidy these names and the redundant assignment so the merge logic is easy to follow and review. Behaviour must not change, including the zero-fallback and earliest-time rule for first consume time.

In the register constructor, the code builds a request, reads `.data` from buildRegisterRequest into a local `response`, then assigns it to `this.response`. The local adds nothing, and it shadows the field name. The comment says the field keeps its previous value if the request throws. That holds just as well when I assign directly, because the field write happens only after the call returns. So I fold the two statements into one.

In the merge path, the cast result is named userAccount123. The number suffix carries no meaning, so I rename it userAccount and update its one use in the mergeAnonymousAccount call. The variable lives inside the instanceof block, and I see no other userAccount declared in the shown scope. Still, I should check that the anonymous ResultHandler does not declare a conflicting name.

The real readability problem is the first-consume-time block. Today `firstConsumeTime` is the server value from data.getFirstConsumeTime(), `firstConsumeTimeFromUserPrefs` is the local value, and `firstConsumeTime1` is the result that gets stored. I rename the inputs to remoteFirstConsumeTime and localFirstConsumeTime and give the plain name firstConsumeTime to the resolved value. That way the name passed to setFirstConsumeTime says what it is. I keep the logic exactly as it is. The result starts as the remote value. If remote equals 0L, it takes the local value. Otherwise, if local is greater than 0L, it takes Math.min of the two. Otherwise it stays remote.

The edge cases carry over unchanged. When remote is zero, the local value is written even if it is also zero. When local is zero or negative and remote is nonzero, remote wins. The existing comment describing the rule still applies, so I leave it. Nothing outside this file needs to change, because all the renamed items are locals. A test only needs to confirm behaviour is the same. For the merge-success path, I'd check the stored first consume time for remote zero with local positive, remote positive with local zero, and both positive (expect the smaller). I'd also confirm that the response field is left untouched when buildRegisterRequest throws.